The VOD home callback fails to compile against the current fragment and result types. It still casts to the raw `XuSimpleResult` and unwraps the fragment's `appBar` and `topButton` through `.value` casts, but the fragment now exposes these views directly. The callback should build cleanly while keeping the same behaviour for scroll-to-top, top button layout and history handling.

Right now `VodHomeCallback` treats `XuSimpleResult` as a raw type in branch 0 and in the else branch. It also reaches the fragment's views through a lazy-style wrapper, calling `fragment.appBar.value as AppBarLayout` and `fragment.topButton.value as BKFrameLayout`. Judging by the sibling `VodChannelCallback2`, the fragment has probably moved to plain view properties. That callback now reads `fragment.appBar.layoutParams`, `recyclerView`, `stateHelper` and `recyclerAdapter` directly, so the `.value` unwrapping no longer resolves. `XuSimpleResult` is generic, so a raw cast is not valid Kotlin, and `XuSimpleResult<*>` is the right form. Casting to a concrete type argument would be an unchecked cast with no gain, because the data is cast to `VodHomeData` separately anyway.

I'm making the smallest edits that line up with the fragment's new API and leaving every branch's logic as it is. The offset-write guard on `AppBarLayout.Behavior`, the reset of `logicFailuresDefault` on any history response, and the layout-params assumption for `bar` all stay. `topButton` should now be typed so that `layoutParams` still works. I still need to check whether `getRecyclerView()` still exists on the home fragment. A test should confirm that scroll-to-top still zeroes the app bar offset and that the success and failure history paths behave the same as before.